At startup, the app initializer loads the station data. It then also copies the model's live selected station into the selected-channel store, so the selection is decided in two places. The initializer should only load stations, layouts, underwriting and configurations, then signal that initialization is ready. The selected channel should be left to the code that owns it, so startup cannot overwrite or race with it.

Right now the load path does several things in order. It calls configurationRepo.setConfigurations and model.setStationData. It then reads model.getLiveSelectedStation(), and if the result is not null it passes its id to selectedChannelIdRepo.setSelectedChannelId. Only after that does it call initialization.postReady(). The initializer is a loading step, but here it also pushes user-selection state into a repo that the main feature owns. The selection therefore gets seeded from a side channel at every start where the model has a live selected station. I drop that step so postReady follows directly after setStationData. I am not adding a null guard or moving the copy elsewhere in this class. The point is that this class should not know about the selection at all.

With the step gone, the SelectedChannelIdRepo field, its import and its constructor parameter go too, leaving four parameters. Hilt resolves the @Inject constructor without changes, but any test or manual construction that passes five arguments must be updated. I still need to check what seeds the selected channel id now, probably something that reads the live station from the model after ready is posted. Otherwise the first screen could start with no selection. A test should verify three things: a successful load sets the configurations and the station data and then posts ready, the initializer has no dependency on SelectedChannelIdRepo, and a RuntimeException during loading is still logged without reaching postReady.